The ball factories use misleading parameter names. Across BallFactory, BallFactories and every implementation, the a_2 argument to createBall is called "scene" even though it is the engine. The texture-manager argument to loadTextures is called "engine". In the pumpkin factory, a local holding a texture region is called "shape", right beside real Box2D shapes. Its density is also written as 1.0f/(float)4 rather than a plain literal. Anyone reading or extending a factory has to work out what each argument really is. I want names that say what each value is, with no change in behaviour.

Today createBall in BallFactory, BallFactories, the factories and the AnimatedBall constructor takes an a_2 named scene and passes it straight on to the Ball or AnimatedBall constructor. loadTextures takes an org.anddev.andengine.opengl.a.e named engine, and its only use is calling a(textureAtlas) to register the atlas the factory just built. So the names are swapped in spirit. The texture loader's argument is what takes atlases, a texture manager, and the a_2 handed to each ball is what I take to be the engine, not a scene. A reader who trusts the names would expect the loader to hold an engine and the ball to get a scene, and neither holds.

In PumpkinBallFactory it gets worse. The variable named shape is an org.anddev.andengine.opengl.a.d.b taken from this.textures. Its b(), c() and m() feed the RectBallSprite and give the fixture width. A few lines later, case 2 builds a real CircleShape called head. Having "shape" mean a texture region next to an actual Box2D shape is the main cause of confusion there. Renaming it to texture matches the other factories, which already use texture for their regions. The density field, 1.0f/(float)4, is just a round-about way of writing 0.25f. The nearby comment says these fields share their values with the literals in addCircleFixtures, so a plain literal makes that easier to check by eye.

I am doing this as a rename and not as a deeper rework, such as typing the parameters more narrowly or pulling the fixture setup out of the switch. The goal is readability with zero behavioural risk. Parameter names are not part of a Java override signature, so renaming them in the interface and in each implementation keeps every override valid. Still, I will change them all together so the interface and the implementations read the same. For the same reason I will drop the needless pixels alias in PolygonBallFactory and index outline directly. The comment that quotes "shape.b()/2" must become "texture.b()/2" so it still matches the code.

The edge cases are about keeping values the same. 0.25f is exactly 1.0f/4 in float, so density does not change. The fixture widths, the random index over three textures, and setting the ball as the body's user data all stay as they are. Any other caller or subclass that uses these names, such as the Ball constructor and whatever calls BallFactories, still needs a look so its parameter names follow the same convention. Its logic should not need to change.

Since behaviour must not change, a test should pin down the observable results. A pumpkin ball should still be an AnimatedBall whose body carries it as user data, with fixture density 0.25. Each factory's loadTextures should still register exactly its atlas with the passed texture manager. BallFactories.createBall should still return null for an unknown package.